The SDK's UI code looks up resources and converts density units through helpers whose names differ from file to file. The same resource-id lookup is spelled `ResourceHelper.getResourceId` in some places and `ResourceHelper.getId` in others. The dp conversion in this fragment goes through a terse `DimenUtil.dp`.

This makes the code harder to read and search. It also invites new code to pick yet another variant. Every call site, including the password-register screen, should use one agreed, descriptive name for each helper. The screens must look and behave exactly as they do now.

Today `PasswordRegisterFragment` resolves every resource through `ResourceHelper.getResourceId(type, name)`. That covers the layout it inflates, every view id it looks up, the title string and icon, the input hint, the submit button text, the error and normal input backgrounds, and the empty-password toast message. Its `layoutViews` method converts nine small spacings, from 4 to 54 dp, plus the 340 dp width through `DimenUtil.dp`.

Other screens reach the same helper under a different name. `MuMuLoginInputLayout` and `PasswordSignUpFragment` call `ResourceHelper.getId` for exactly the same kind of lookup. `BindPhoneFragment` mixes `getResourceId` with toast calls split across `showToast`, `showSuccessToast` and `show`.

The cause is naming drift, not a bug. The result is that grepping for resource lookups misses half of them, and a reader has to check whether `getId` and `getResourceId` really do the same thing. I am settling on `getResId` for the resource helper, `dpToPx` for the conversion, and `ToastUtil.show` for toasts. This fragment already uses `show` for its one toast, so only the resource and dimension names change here.

I considered a second approach. I could keep the old names as thin aliases and migrate gradually. That would leave the inconsistency alive indefinitely, and new code would keep picking whichever name it sees first. Since the rename touches only call sites and not arguments, a single sweep across the affected files is cheap.

`dpToPx` is preferable to `dp` because it says the direction of the conversion. The returned value is already assigned to pixel-sized fields in `layoutViews`. The arguments stay identical, so the computed sizes and margins should not move.

There are a few places where it is easy to slip. In the error-state update, the drawable name is chosen by a `hasErrMsg` ternary inside the call. Only the method name changes; the two drawable names and the condition stay as they are. The same holds for the reset path that restores `mumu_sdk_input_background`.

The `setTitles` call passes two looked-up ids followed by `-1, -1`. `setHint` and `setText` receive raw resource ids. `getString` wraps the lookup for the toast message. All of these keep the same argument shape and only swap the helper name. The lookups guarded by the null checks on `inputLayout`, `buttonLayout` and `protocolView` also stay scoped to those parent views, since the child ids repeat across layouts.

Beyond this file, every remaining caller of the old names has to be switched in the same pass, or the build breaks if the old methods go away. I still need to check whether `ResourceHelper` and `DimenUtil` keep the old names as deprecated delegates or drop them. Any reflection or string-based references to them would need a look too.

The `BindPhoneFragment` toasts are a separate matter. Moving `showSuccessToast` to plain `show` may change how the success message is styled. That depends on what `show` does and should be confirmed rather than assumed.

For verification, the main thing is that the project compiles with no references to `getResourceId`, `getId` or `DimenUtil.dp` left. A focused unit or instrumentation check should confirm two things. First, `getResId` returns the same id the old helpers did for a known layout, id, string and drawable. Second, `dpToPx(340)` and the other values match the previous `dp` results at a given density.

Beyond that, the register screen should be opened to confirm it still inflates. The title, hint and button text should appear as before. The input background should switch between the error and normal drawables, and the empty-password toast should still show its message.